The code that builds and labels the search view's tab menu buttons casts to UIButton in several places where the value already has that type. The buttons list is declared as an ArrayList of UIButton, and each entry comes from a typed lookup. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the code look less type-safe than it is. Please clean this up so the code reads plainly and the warnings go away. The search tabs must behave and look exactly as before.

In PapyrusSearchView the tab menu is built from a local ArrayList<UIButton> named buttons. It is filled with four calls to mTabMenu.findViewWithTag, each passing UIButton.class: book, dictionary, google and youtube. Right after each add, the code reads the entry back with buttons.get(n) and casts it to UIButton before calling addTargetWithAction(mTabMenu, "menuButtonPressed", 2). Later, initSubviews gets the four buttons again by position with mTabMenu.getButtons().get(n), casts each to UIButton, and sets a localized title and font. The comment there says the positions follow the order used when the menu was built.

The casts in the building code do nothing, because the list's element type is already UIButton. The casts in initSubviews do nothing only if getButtons() is declared to return a list typed to UIButton and not a raw List or a List of some base view type. Before I drop them I need to check that declaration in the tab menu class, since nothing else is changing with this. If getButtons() turned out to be raw or wider, removing the cast would stop the file from compiling. In that case the right move would be to fix the return type instead. I am treating the cleanup as valid only once that check passes.

I could also restructure this: keep the result of each findViewWithTag in a local, or loop over an array of tags to get rid of the repeated get(n). That would change more than the task needs and could blur the positional contract that initSubviews depends on. So I am only removing the casts. Every call, argument, tag string, index and localized string key stays as it is. There is no runtime difference: a cast to the type a value already has never throws, so removing it changes neither behaviour nor edge cases such as a lookup returning null.

Testing is mainly a compile check plus making sure nothing visible changes. A build should succeed with no new warnings and fewer redundant-cast warnings. A quick UI check, or an existing view test if there is one, should confirm that the four tabs still show their localized labels ("본문", "사전", "구글", "유튜브" as fallbacks) with the localized menu font, in the same order, and that tapping each one still reaches menuButtonPressed on the tab menu.